The square database helper misbehaves in three ways. The shared database handle never closes when the last user releases it. Distillate entries within a type come back in string order by weight, so "9" ranks above "10". And resetting the singleton leaves the old instance's database open. Fix all three so that handles close, items sort by numeric weight, and reset really releases the database.

`closeDatabase` decrements `mOpenCounter` and only closes when the result equals 1. That means the close happens when one holder still remains, and the final release (dropping to 0) does nothing. The handle is therefore left open after everyone is done, or closed out from under the last holder. The check should be against 0, so the close happens exactly when the count runs out. I keep the `mDatabase != null` guard, which skips the decrement while nothing has been opened. The paged query orders by `DISTILATEWEIGHT` descending, but the column is declared Text, so SQLite compares the values as strings. Changing the schema would need a migration, so I cast in the ORDER BY (`CAST(... AS INTEGER)`) and update the comment. `DISTILLATETYPE` stays in string order, and the `limit ?,?` paging stays as it is.

`reset()` only nulls the static `instance`, so a live handle leaks. I make it synchronized, then call `close()` on the old instance and clear its `mDatabase` before dropping the reference. That way a stale helper can't hand back a closed database, but the work can still race with the instance's synchronized methods, which lock the instance rather than the class. The open counter is not reset here. Callers still holding the old instance probably need a look.

Tests should pin three things. One open followed by one close actually closes the handle. Weights "9" and "10" come back with "10" first. After reset, a new instance opens a fresh database.